The search dialog sends its listener a cancel after the user has already finished. Submitting a search from the keyboard or tapping the cancel text makes the listener hear an extra cancel on dismissal, or hear cancel twice. Each close should produce exactly one callback: the search, or the cancel when the user backs out.

Right now SearchDialog registers an OnDismissListener that always calls listener.onCancel(). The cancel text's click handler calls dismiss() and then listener.onCancel() itself, so a cancel tap reports cancel twice. The editor action path calls listener.onSearch(...) and then dismiss(), and the dismiss listener follows up with an onCancel. That undoes the search as far as the caller can tell. The dismiss listener can't tell a dismissal we started apart from one the user made with back or an outside touch.

I'll keep a boolean field, handled. Both explicit paths set it before calling dismiss(), and onDismiss only calls onCancel when it's false. Dropping the dismiss listener isn't an option, because back-press and outside-touch dismissals still need to report cancel. onDismiss resets the flag afterwards so a reused dialog starts clean. The cancel-text path still calls onCancel directly after dismiss(), so it reports exactly once. Tests should cover three cases: a submitted search produces only onSearch, a cancel tap produces one onCancel, and a plain dismiss produces one onCancel.